Screen keys are inconsistent. CalculatorKey still extends the old ScreenKey class, passes it an integer argument, and overrides its own set of method names. Other keys extend the shared fragment navigation item, each with differently named hooks. The navigation host should treat every key the same way, so CalculatorKey needs to sit on the common navigation item contract and keep its current behaviour.

Today CalculatorKey extends shared.ScreenKey(0). Through tabTitle it returns the incoming string paired with the calculator tab title, and screenName returns "calculator". It also exposes three flags driven by hasCatalog: usesCatalog and showsCatalogTab equal it, and usesKeypadOnly is its negation. The other keys are moving to FragmentNavItem with the no-argument constructor and one shared vocabulary: route, titleAndSubtitle, showsAppBar, showsBottomBar, showsNavigationBar and resetsNavigation. Calculator should follow. The least disruptive way is to alias FragmentNavItem as ScreenKey in the import, so the class header barely changes. Then I map each old hook onto the new one: route is "calculator", usesCatalog becomes showsBottomBar, usesKeypadOnly becomes showsNavigationBar, and showsCatalogTab becomes showsAppBar. The same true/true/false split follows from hasCatalog.

The title parameter turns nullable to match the base signature. The return type is still Pair<String, String> while it passes s straight through, so that needs a look to make sure it compiles. The KDoc still names the old flags and should be updated to match. Tests should pin down the route string, the three flag values for hasCatalog true and false, and the title pair.